MessageStore has built up small bits of clutter that make it harder to read. There are casts to types a value already has, temporary variables that only pass a value along, and a throwaway local before a cache comparison. I'd like the class tidied so its intent is plain, with no change at all to how messages are stored, cached, searched or saved.

Several spots do more than needed. After writeRecord, the code stores cache.get(id) in a local named check only to compare it once with message, so I can compare the lookup result directly. In the thread-search loop, filterId is just threadId and filterMode is just 8, and neither changes before findNext is called. I can pass threadId and the literal straight in and drop both locals. In the char-field search, offset is cast to byte for getCharField and findFirst. That only compiles cleanly without the cast if offset is already a byte, so I need to confirm its declaration before removing the cast. In save, the argument is already typed MessageDetails, so casting it again is pointless.

I'm keeping the instanceof test in save even though the type is already known. It is false for null, so it stops saveMessage from getting a null, and dropping it would change behavior. The cache test still uses reference inequality exactly as before. No caller needs to change. Because this is pure cleanup, the existing tests should pass as they are. Worth pinning down: a thread filter of 0 versus a real thread id, next/previous char-field navigation in both directions, and saving null being a no-op.